The Robolectric test helper can start the app and wait for text or for the next activity, but it has no way to tap anything on screen or to wait for an arbitrary condition. That blocks end-to-end tests for paging, the maintenance dialog, session handling and remote config, which all need to tap tabs or dialog buttons and then wait for asynchronous results. The helper should let tests tap visible text as a user would, including inside a dialog's window, and wait on any condition.

The runner helper today offers an idle step built on ShadowLooper.idleMainLooper(), a waitForNext that polls up to 100 times for a started activity, a waitForText, and shownText, which collects visible TextView text. The new tests need two more things. They wait on states that are not text, such as the adapter reaching 12 items, a dialog showing, or a config value appearing in a file. They also tap a tab label like "News" or a dialog's "OK".

For waiting, I add waitUntil with the same budget as the existing waits: 100 rounds, each idling the main looper for 100 ms of virtual time and then sleeping 20 ms of real time. The sleep matters because Rx and network work probably finish on background threads, so advancing the looper alone would not let them complete. The method returns the final check instead of throwing, so tests can assertTrue on it.

For tapping, I match by exact visible text. Tests then read like user actions and need no view ids. The lookup walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string. That TextView is often not itself clickable, for example a label inside a tab item, so I climb parents until I reach a clickable view and call performClick(), then idle. If no match is found, the method throws an AssertionError that includes shownText(root), which makes failures easy to read. I add an overload that takes a root View so a dialog's decor view can be searched, because dialogs live outside the activity window. Tests should pin down that a tab tap triggers a refresh request and that tapping a dialog's OK button works.